In BottomPopMenuNotify, the notification list's load animation is chosen with the bare number 3. Readers can't tell which animation is meant without looking up the adapter library. The call should name the intended slide-in-from-bottom effect so the code documents itself, with the animation staying the same.

Right now the notification popup builds a NotificationAdapter, sets it on mRecyclerView with a LinearLayoutManager, and calls openLoadAnimation(3) before isFirstOnly(true). The literal 3 is a magic number. I believe it maps to the slide-in-from-bottom animation in BaseQuickAdapter, and I want to confirm that against the library version the project uses before I rely on it. If the values don't match, swapping in the constant would quietly change which animation plays.

The fix is to pass BaseQuickAdapter.SLIDEIN_BOTTOM and add the import for BaseQuickAdapter. I'm keeping the int-based overload rather than switching to a custom animation object, because the goal is readability, not new behaviour. Nothing else in the setup needs to change. A test isn't very useful here. Checking that the constant equals 3, or watching the popup open, would cover it.